When a user takes a photo with the camera from the title web page, the picture never reaches the page. Camera apps that save the photo to a supplied output file usually return no result data. The captured photo should still be picked up and delivered, as gallery picks already are.

Right now onActivityResult only does anything when resultCode is RESULT_OK and data is non-null. It then reads the Uri from data.getData() for both REQ_SKIP_GET_IMAGE and REQ_SKIP_CAPTURE_IMAGE. A camera launched with an output file commonly returns a null Intent, or one with no data Uri, so the capture branch is skipped or ends with no Uri. I'll loosen the guard so that REQ_SKIP_CAPTURE_IMAGE is let through with null data. I'll read data.getData() only when data exists.

When no Uri comes back for a capture, I fall back to Uri.fromFile on the temp file under BaseInfo.getCacheDir() named pick_image_temp.jpg. I still need to check that the capture intent really writes to that exact path, and whether getCacheDir() ends with a separator, since I concatenate the name directly. Gallery results with null data are still ignored, as before. If the camera does return a Uri, I prefer it. A test should cover capture with null data and check that the bitmap is loaded from the temp file.